Searching a keyword doesn't add it to the search history. The history list only shows what is already stored, so recent searches never appear. A search should show up as the newest entry, without leaving duplicate rows for the same keyword. Separately, the hot-search request has to follow the renamed network API.

Right now HistoryPresenter only reads history. loadHistory takes the stored entries, reverses them so the newest come first, and hands them to view.showHistory. Nothing writes a new keyword, so the caller has no way to record a search. I'll add a public saveHistory(keyword). It goes through dao.queryAll, deletes every bean whose keyword equals the new one, inserts a fresh SearchHistoryBean with a null id, and then calls loadHistory again. Deleting before inserting puts a repeated search at the top instead of leaving a stale duplicate further down. Because the list is reversed, the fresh row shows first.

The comparison is keyword.equals(bean.keyword), so a null keyword would throw once any entry is stored. Callers probably need to pass a non-empty, trimmed string. I'm adding no cap on the number of entries. The hot-search call also moves to SquareNetManager.getInstance().api.getHotSearch(), in line with the other presenters. A test should check that saving the same keyword twice leaves one entry, listed first.